The launch harness builds the manifest's launcher activity, then snaps and clicks on that activity. When the launcher is a splash that routes onward, for example to login or main, the snapshots and clicks land on the splash instead of the screen the user actually ends up on. It should follow that start-up routing to the screen that stays.

Right now LaunchApp resolves the launcher activity's class, builds it with Robolectric.buildActivity(cls, intent).setup().get() and keeps that instance. The first snap and every click in launch.clicks then run against it. With a splash launcher that only decides where to go and starts another activity, the ids we look up through activity.resources probably are not on that screen, and the step-0 picture shows the splash. The shared test helpers now include nextActivity, which waits through await for shadowOf(activity).nextStartedActivity and then sets up the started activity. I can reuse it here and avoid a second copy of the routing logic.

I make activity a var and keep calling nextActivity with a 3_000 ms wait until it throws the AssertionError from await's timeout. The last activity that started is the one that stays. A screen that starts nothing just times out once. One cost is that every launch now pays that final wait. A short timeout keeps this bearable, but one shorter than the app's own delays could miss a late route. The step-0 label should name both the launcher class and the activity we ended on.